The launcher methods in TaskLauncher have names like runCheckTask, runRetryTask, runReportTask and runCleanupTask. These names say nothing about the login flow each one starts, so call sites in the API, the guest login handler and the tests are hard to read and easy to mix up. Each method should be named after the login provider it launches.

Every TaskLauncher method is a thin pass-through to a single handler. runCheckTask calls FacebookLoginHandler.launch, runRetryTask calls GoogleLoginHandler, runReportTask calls TwitterLoginHandler, runNoticeTask calls SteamLoginHandler.launchSteamLogin, and runPrimaryTask calls InheritLoginHandler. The generic verbs hide this mapping. In the FacebookLoginTest, a call to runCheckTask reads like a validation step, not a Facebook login. I'm renaming each method after its provider: runFacebookLoginTask, runGoogleLoginTask, runInheritLoginTask, and so on. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I'm not doing that.

Behaviour stays exactly the same. Signatures and handler targets don't change, only the identifiers. Every caller has to move with the rename: the provider dispatch in MpayOverseaApi (including the Steam branch that builds an AccountRequest and the inherit-login path), the error-recovery branches in GuestLoginHandler, and probably other handlers and tests as well. runDialogTask and the other methods already named by what they do are left as they are. The Facebook test needs no new assertions. It should still show that a repeat login keeps the uid, and that a revoked token gets refreshed, using the renamed launcher.